List adapters across the app, including ServiceConfigAdapter, are built on an in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` view holder. They should instead use the standard BaseRecyclerViewAdapterHelper classes (`com.chad.library` `BaseQuickAdapter` and `BaseViewHolder`), so the project depends on one maintained adapter library rather than a private copy.

ServiceConfigAdapter takes an optional `MutableList<ServiceConfigItem>`. It extends `BaseListAdapter<ServiceConfigItem, BaseViewHolder>` with `R.layout.item_service_config` and that data, and imports `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. The same layout-plus-data constructor shape appears in several other adapters, so the in-house base probably mirrors `BaseQuickAdapter`'s API. I want to switch the imports and the supertype to the `com.chad.library` classes and keep the layout id and data arguments as they are. Wrapping or aliasing the old base class would keep the private layer alive, so I'm not doing that. The `com.velvora.library.glide.GlideWrapper` import is a separate utility, and I'm leaving it untouched.

This swap has to happen in every adapter at once: ItemTextAdapter, PolicyFilterAdapter, SearchHistoryAdapter and the rest, plus Java ones like UITestAdapter. The build dependency on the library also needs checking. The `convert` override signatures and any helper calls still need a look, to confirm they match what `BaseQuickAdapter` expects. A test should check that the adapter still binds items into `item_service_config` correctly.